The suggestion item classes, including the album one, stop compiling now that their shared SuggestionItem base exposes title, subtitle, icon URL, key and timestamps in idiomatic Kotlin form. They need to match it again so the module builds, with the same values as before.

Today the album item overrides getTitle, getSubtitle, getIconUrl, getKey, getBeginTimestamp and getEndTimestamp as functions. These map to id, name, subType, lang, createdAt and updatedAt. SuggestionItem probably declares these as abstract properties now, and Kotlin does not let a function override a property. So each override becomes a read-only property with a custom getter returning the same field. I keep custom getters instead of renaming the constructor parameters to the base names, because the order in which those fields are written defines the parcel layout that createFromParcel depends on. The calendar, address and label items get the same treatment, and the label item keeps its explicit String and Long types.

The inferred types must still match the base property types, including nullability, so that needs a check. Java callers probably keep working, since a val title compiles to getTitle(). Other code moving to renamed model fields, such as the AlbumItem construction in AlbumWithCoverDto, has to follow in the same step. A test should check that each property returns its mapped field and that a parcel round trip gives back an equal item.